The shared composable helpers are untidy in two ways. The painter helper casts its remembered filter to an app-local color filter type, when the painter modifier expects the Compose graphics `ColorFilter`. There is also a `showContent` composable wrapper that is no longer wanted here. The helpers should use the framework's own color filter type directly. `showContent` should leave this class, so that only the image-drawing helper remains and builds cleanly against the Compose API.

Right now the painter composable takes the remembered value from the composer and casts it to `ColorFilter2`. It then passes that into `BaseViewModel.paintModifier` together with `SharedInstances.contentScale` and the rest, and hands the result to `ImageDrawer.draw`. The filter value really is a Compose graphics color filter, so I want the cast to name `androidx.compose.ui.graphics.ColorFilter` directly. That makes the type match what the painter modifier works with, and this file no longer depends on the local alias. It is a plain change of the cast's type, and the remember/updateRememberedValue path stays as it is.

The `showContent` wrapper opens a restart group, works out changed-flags for its two inputs, and delegates to `AppStartData.showContentBody` with `ContentDefaults.DEFAULT`. It re-registers a `ContentLambda` with byte tag 2 for recomposition. I'm removing it from this class. I still need to search the project for callers of `ComposableHelpers.showContent`. Any caller should probably call `AppStartData.showContentBody` itself or use a relocated wrapper. I also need to check whether `ContentLambda` with tag 2 and the `ButtonShape` and `ContentDefaults` imports are still used anywhere, and drop them if not. A test should check two things. First, the painter helper still draws with the tint color filter applied, and a stable input skips recomposition. Second, whatever content path replaces `showContent` still renders its composable lambda.